The search-result model classes map JSON keys to Java fields through an annotation called `xR0` from a package named `unnamed`. Other model classes use a similar `unnamed.JsonFieldName`. It is unclear what these annotations are, or whether the JSON parser reads them at all. Snake_case keys such as `response_code`, `fasting_time`, `lab_address` and `cutoff_1` may therefore never reach their camelCase fields.

Each field should map to its key through the field-name annotation that Gson itself recognises. Every key string must stay exactly as it is today. Search results, both exact matches and suggestions, must parse fully and predictably.

Today every field in ResponseElasticSearch carries an `@xR0("...")` annotation naming its JSON key, and the class imports it from `unnamed.xR0`. This covers count, exact, message, response, response_code, status and suggestion. The same pattern repeats on the nested Suggestion and Exact classes, for cutoff_1 through cutoff_3, fasting_time, lab_address, merchant_id, search_data and the rest. The key strings themselves look right. The trouble is the annotation that carries them. It is unclear what `xR0` is, and nothing in the class ties it to the parser.

If Gson does the parsing, which the sibling classes suggest, it probably ignores an annotation it does not know and falls back to the Java field name. Fields whose names already equal their keys, such as count, id, name, mrp and price, would still fill. responseCode, fastingTime, labAddress, merchantId, parameterCount, productType, reportingTime, searchData and cutoff1 to cutoff3 would quietly stay null. This is an inference, and I still need to confirm how the parser is configured. Either way, an opaque annotation is a poor place to keep a wire contract.

There are other routes. I could rename the fields to snake_case, but that spreads wire names through every getter and caller. I could set a global naming policy that lowercases with underscores. That handles most fields, but it does not turn cutoff1 into cutoff_1, because no underscore is inserted before a digit. Explicit per-field annotations would still be needed for those three. So I keep the explicit annotation on every field and switch it to `com.google.gson.annotations.SerializedName`. The mapping stays local and readable, and it does not depend on a policy set elsewhere. Each key string moves across unchanged, character for character.

Some edge cases need care. The top-level `exact` and `suggestion` lists hold ElasticSearchResponse.Exact and ElasticSearchResponse.Suggestion, not the Exact and Suggestion nested in this class. I leave those element types alone. In the nested classes, Suggestion's searchData holds SearchDataSuggestion and Exact's holds SearchDataExact, and that split stays too. The fields are boxed Integers and lists, so an absent key still yields null rather than zero or an empty list. I am not touching types or accessors here, only the key annotations.

Other files need the same treatment. ElasticSearchResponse and ElasticResponse use `unnamed.JsonFieldName`, and ResponseElastic uses `xR0`. They should all move to the same annotation at once, so the models do not mix conventions. Once nothing refers to the `unnamed` package, I should check whether it can go. I also need to check that the Gson dependency is declared in the build. Any shrinker rules that keep model fields or their annotations probably need a look, so that renamed fields still resolve through `SerializedName`.

A test should feed a JSON sample with snake_case keys into ResponseElasticSearch. It should assert that responseCode, status and message are set, and that a suggestion element has fastingTime, labAddress, merchantId and cutoff1 to cutoff3 populated. Each cutoff must match its numbered key, not a neighbour. A second case should assert that a missing key leaves its field null, and that a nested `response` object parses into ElasticSearchResponse.